Connecting with a plain password that holds a character of more than one byte, such as "plainpäss", breaks the login exchange: the server does not cleanly report "password authentication failed". Separately, a connection whose session the server has ended should report itself invalid from isValid. Both need tests in ConnectTest so that clients get a clear error and a reliable liveness check.

In the plain password branches the driver writes the message length as 5 + p_password.length() (and 5 + password.length() in the other protocol path), then sends p_password.getBytes(). length() counts chars, not encoded bytes, so a two-byte character makes the declared length short and the server misparses the message. I will encode once into a byte array and use its length for both the prefix and the payload, in both places. getBytes() still uses the platform default charset; under a single-byte default the test passes trivially, so it only proves something where "ä" really takes two bytes. The test connects as "plainuser" with a wrong password containing "ä" and expects the normal authentication-failure message; the test server's setup for that user probably needs a look. Protocol2Test gets the same check.

For isValid, I open a second connection, read the first one's pg_backend_pid, terminate it with pg_terminate_backend, and assert isValid(5) is false after being true. Whether isValid already detects a dropped socket or must be changed to round-trip the server still needs a look. The terminated connection itself is not closed afterward; only the second one is.